The UI kit has no card gallery that keeps going. Screens that promote plans need a row of cards that loops around forever, swipes either way, and moves on to the next card by itself every few seconds once started. When a person taps a card, the item that card stands for should reach the screen's click handler. Inside a vertically scrolling page, sideways swipes should stay with the gallery. The kit's tests should prove that the cards show, that the gallery advances on its own, and that a tapped card hands on the right item.

The new InfiniteGallery wraps a ViewPager. Its adapter reports the item count times a fixed number of laps and maps each position back onto an item modulo the list size. updateGallery starts in the middle lap so swiping works in both directions, and startAnimation posts a runnable on a main-looper Handler that steps the pager forward by one page. Each page is built from the item's bindView, and its click listener passes the item's item to the gallery's listener. The UikitTest suite covers the other kit widgets, so this one belongs there too, driven through the same Robolectric activity.

In the test I build two anonymous BaseInfiniteView cards titled "Plan A" and "Plan B", each returning a fresh TextView. Because OnItemClickListener has a single method, clicked::add works as the listener from Java. A ViewPager only creates pages during layout, so I measure and lay out the gallery at a fixed size before inspecting it. I reach the pager as the gallery's first child. I check that the adapter count is 2000 for two items, which fixes the lap count the gallery relies on.

For the auto-advance I note the current item, then let the main looper idle for four seconds through Shadows.shadowOf. I expect exactly one step forward. That proves the runnable fires and moves by one page, not that it stops. It also depends on the gallery's delay being long enough that a second step does not land inside that window, which I should check against the constant.

For clicks I call performClick on every child the pager has created. With the default offscreen limit, the pages on either side of the current one exist. With two items, the neighbours cover both cards, so the clicked list should contain both "Plan A" and "Plan B". This also depends on BaseInfiniteView exposing the title passed to its constructor as item, which probably holds but is worth a look. The test needs new imports for View, TextView, TimeUnit, Shadows and the two gallery classes.